Scene items carry two fields whose names misdescribe their contents: one holds the scene's ring entries under a generic name, and another named as ring ids actually holds the scene's icon URL. The naming should match what the scene state calls these values, so the data flow reads correctly.

Today SceneItem stores its ring entries in a field called `list` and a string in `ringIds`. When a scene turns to the selected position, the listener builds a State from `item.list` and `item.ringIds`. State's matching constructor parameters are the ring list and `iconUrl`, so `ringIds` really holds the icon URL. Anyone reading SceneItem alone would misread it.

I'll rename the SceneItem fields and constructor parameters to match State's meaning, and rename State's `ringMap` to the same ring-list name. Renaming State to follow SceneItem would spread the wrong name, and a comment would leave the wrong names in place.

This is a pure rename, so types, including SceneItem's raw `List`, and argument order stay the same. Every place that constructs a SceneItem or reads these fields still needs a check. A test should pin that the fifth constructor argument ends up as State's icon URL and that the ring list reference is passed through unchanged.